The workspace's edit bar is reached through a field with an unreadable name, `EtQm8VkQNtPqC4pBJPQ05RR`. That makes the gesture, long-click and back-press code that shows or hides it hard to read and maintain. It should carry a descriptive name, `editBar`, and behaviour must not change.

Right now the gesture handling in `GestureUtils` turns on page editing or icon-pack editing for the workspace. It sets the matching flag, calls `setEditMode(true)` and opens all apps. Then it calls `setShown(true, workspace.editingPage)` on the field `EtQm8VkQNtPqC4pBJPQ05RR`. The same field is used in `LongClickAction` and in `ProjektLauncher.onIconPackBackPressed`, which hides it with `setShown(false, false)`. The name says nothing about what the field is, although every use shows it is the edit bar.

I'm renaming the field to `editBar` in the workspace class and updating every reference to match. I'm not adding a getter or wrapper method, because callers already reach the field directly. A plain rename changes nothing at runtime: the arguments and the order of calls stay the same. Since this is a rename across Java and Kotlin, the compiler is the real check. I still need to search for any other references, including any reflective or XML ones. A test should only confirm that the edit bar still appears when a gesture or long press enters edit mode, and hides when back is pressed from the icon-pack panel.